Text domains are written as bare integers all over the Word code: 0 for main text, 1 for footnotes, 3 for comments, 4 for endnotes, 5 for text boxes, and so on. They appear in plex setup, in document part construction, in the Fib position and count switches, and in DomainPart checks. A reader has to remember what each number means, and a mistake is easy to make and hard to spot. Every place should use the same named domain values, with no change in behaviour.

In Plex, the switch over plex types sets relativeDomain to 0 for every reference plex (footnote, comment, endnote and textbox refs). It sets 1 for footnote text, 3 for comment text, 4 for endnote text and 5 for textbox text. The same raw numbers show up in Word2007Model when the MainDocPart, RefDocPart and TextboxDocPart objects are built. They also appear in the DomainPart checks such as mDomain == 5 and mDomain > 0, and in the Word97Fib and Word2007Fib switches that compute domain start CPs and text counts. Nothing in the code says what 2 or 6 mean except nearby comments. Each site repeats the same undocumented mapping. If one number drifts, the code still compiles but reads the wrong ccp field.

I'm putting named constants on the Fib interface: MAIN_DOMAIN, FOOTNOTE_DOMAIN, HEADER_DOMAIN, COMMENT_DOMAIN, ENDNOTE_DOMAIN, TEXTBOX_DOMAIN and HEADER_TEXTBOX_DOMAIN. Both Fib implementations can then use them unqualified, and everyone else writes Fib.X. I'm choosing interface int constants over an enum because relativeDomain and mDomain are ints. The switches need compile-time constant case labels, and the fall-through in the start-CP switch depends on the numeric order. An enum would force a much wider rewrite.

Each constant must keep exactly the integer it replaces, from 0 through 6. If it doesn't, the fall-through sums and comparisons like mDomain > MAIN_DOMAIN would change meaning. The numEntries-- on the reference plexes stays where it is. Other files probably still hold raw domain literals and still need a look. A test should check that the constants keep those values. It should also check that domain start CP, text count and domain lookup for a sample Fib give the same results as before.